Several Kotlin files import library types under made-up aliases: Preferences.Key as PrefKey, Preferences as StoredPreferences, MutableState as StateFlowHolder, rxjava's Function as Mapper, coil's painter APIs as rememberCoverPainter and CoverPainter, plus a few others. Readers have to look up each alias to know what type they are dealing with, and some aliases are misleading, since a MutableState is not a StateFlow. The code should refer to these types and functions by their real library names. Behaviour must stay exactly the same.

In the settings file, the three DataStore writes build their edit objects with PrefKey<Set<String>>(...). These are the easy-access set and remove for a material id, and the theme save. PrefKey is only a local alias for androidx.datastore.preferences.core.Preferences.Key, and the name adds nothing over Key. The other touched files have the same problem, and some aliases there suggest the wrong type. StateFlowHolder is actually Compose's MutableState. AudioViewModel is AudioSession. Mapper is rxjava's Function. So this is a naming cleanup across the project, and the settings file is one part of it.

In this file I drop the alias from the Preferences.Key import and write Key<Set<String>>(...) at each use site. The rest stays as it is: the key strings "easy_access_$materialId" and "app_theme", the unchecked casts to suspend (Preferences) -> Preferences, and the runCatching/onFailure blocks that rethrow CancellationException. I keep the FirebaseCrashlytics-as-CrashLogger alias here for now, because the other files also keep their Crashlytics aliases. The choice I have to make is between an alias-free import and a fully qualified Preferences.Key at each call. The other files use plain imports, so I match them.

Since every alias is a pure rename, the thing to watch is name clashes. Key is a common name, and I should probably check that nothing else in this file imports or declares a Key. In the rxjava file, importing Function needs a check that no kotlin Function type is used there unqualified. Each file I touch also needs every remaining reference to the old alias replaced, or it won't compile. Behaviour does not change, so a compile check plus the existing settings tests should be enough. At most a small test could confirm that setEasyAccess followed by removeEasyAccess still writes and then clears the "easy_access_" entry for a given material id.